When several tickets are parsed one after another, values from an earlier ticket can leak into a later one. If a later ticket lacks a field, such as the village, breed, OTP or advisory query, it keeps the previous ticket's value instead of being empty. Each new ticket should start clean, for treatment, AI and advisory tickets alike.

In MainActivity the parsing loops for treatment tickets, AI tickets and advisory tickets store the parsed pieces in shared fields: farmerName, mobileNumber, villageID, villageName, speciesID, cDate, dtat and similar. Which of these get assigned depends on which markers appear in the split message, such as the "VG" check on arrOfStr[1]. A field that a given ticket does not carry is never touched, so it keeps whatever the previous ticket left there. The sequence counters (sequenceid, sequenceidAI, sequenceidAD) carry over the same way.

I am resetting all of the relevant fields to null, and the matching sequence counter to 0, right at the start of each "ticket not already in the database" branch. That is the narrowest place that runs once per new ticket, and it avoids reworking every assignment into locals. Each branch clears only the fields its ticket type uses: species and totalCattles fields for treatment, breed and atat for AI, advisoryType and adQuery for advisory. MainActivityTabs has the same AI and advisory parsing, so it gets the same reset. A test should feed two tickets in sequence, where the second is missing fields, and check that those fields are stored as null rather than as the first ticket's values.